The composition test for lambda bodies exercises four body shapes (keys 1, 16, 17 and 18) but not the one with key 20. That one takes an emitted "top" element, "main" content and a `dw2` argument. Nothing checks that it builds a node with the right layout policy and children in order, or that it skips on recompose. Please add that coverage so regressions in this body shape get caught.

Today the test builds an array of four `ComposeLambda` bodies and composes them at key 0. It asserts that the root gets four children and checks a policy, child data or modifier chain on several of them. It then asserts each node synced exactly once, recomposes with key 2, and expects four "skip" entries in the log while node 0 stays at one sync. The key-20 body is the missing case. Its arguments are an `Emit("top")`, a `content("main")` and a `dw2` instance, which is a different arrangement from the key-18 body, where the emit comes first and the second argument is null.

I am adding it as a fifth element of the same array rather than as a separate test. That way it also goes through the shared sync loop and the recompose-skip check. Every count that depends on the array length has to move from 4 to 5: the root child count, the sync loop bound and the expected skip count. For the new node at index 4, I want to pin down that its policy is `ug5` and that its two children carry data "top" then "main", in that order. I still need to confirm that `ug5` is the policy this body shape produces.